The test host's in-memory contacts provider answers contacts queries even when the app does not hold READ_CONTACTS. Real Android refuses such queries. Because of this, tests cannot catch flows that read contacts without first asking for the permission, such as the voice dialer behind the privacy gate. The fake should refuse unpermitted contacts queries the way the platform does.

Right now HostProviders.query serves the call_log authority and the com.android.contacts paths (phones, phone lookup) from static lists, and it never checks permissions. Any test that reaches contacts gets rows back whether or not READ_CONTACTS was granted. So the privacy gate can open VoiceDialerActivity straight away, and no test notices the missing runtime request. To fix this I put a check at the top of query. If the authority is com.android.contacts and getContext().checkCallingOrSelfPermission for READ_CONTACTS is not PERMISSION_GRANTED, the query throws a SecurityException, as the real provider does. Only the contacts authority gets this check. Call-log rules belong to a different permission, and I am not changing that path.

Existing tests will now break unless they grant the permission. The announcer tests read names, so their setUp needs grantPermissions for READ_CONTACTS. The menu test should install HostProviders and then check the order of events: deny, get the toast, stay on the gate; then grant, after which VoiceDialerActivity sets up without throwing.